Enemies hit the player when they are visibly clear of it. A walker standing a pixel away from the player still costs a life, so contact does not match what is drawn on screen. Separately, a flyer that is defeated while it turns toward its next waypoint keeps drifting instead of stopping where it was hit. Both should behave as they look, with regression tests to keep them that way.

In the walker's `checkHit`, in `PlayerActor2.checkCollision`, and in the on-screen check in `GameObject` before painting, the left and right edges of the actor are taken from `currentFrame.getBoundsY() >> 1`. That is half the frame's height used as a horizontal half-width. The player's own box already uses `getBoundsX()`. A frame that is taller than it is wide therefore reaches too far sideways and scores hits from a gap. I am fixing all three places the same way rather than widening the player's box to match, because the frame width is the correct measure and the paint culling has the same flaw. The flyer's movement toward a waypoint while defeated probably needs its own fix in `PathFollower`, and that still needs a look.

The tests pin both cases down exactly. For the walker I wait until the player is standing with no hurt or blink timer running. I place a `PlayerActor` 12 px to the right and 1 px below, where its 12 px frame and the player's 10 px frame are one pixel apart. I update it once and check that `Player.lives` has not changed. For the flyer I build a `PathFollower` at 210,164 with waypoints going away from it and set it to state 5. Then, for up to three ticks while it stays active, I assert that `posX` and `posY` stay at 210 and 164.